The video ad controller no longer builds against the reworked ad-loading layer. The load request object, its field names and the listener callbacks have all been renamed. The base ad listener now expects readiness, pause and resume handling. The loader and source-result accessors the controller reads have changed too. Rewarded and full-screen video ads must load, show, report failures and expose position info as they did before. The request's context should now be passed through to loading. Load failures and show failures must still reach their existing handling paths.

Today the constructor fills an `AdLoadManager.Builder` with `positionName`, `placementId`, `container` and an `adListener`, and the show path builds another `Builder` holding only the container. The anonymous listener overrides `onAdError` for load errors, which logs a message built from the position id. It also overrides `onAdLoadFailed` for the other failure, which ends the reward and full videos and touches the tracker. Position info reads the platform through `callback.getAdSource()` and the loading state through `adLoader.isLoading()`. All of these names belong to the loading layer, which has moved on. That is why this class breaks: it is a consumer of an API that changed, and nothing in its own logic is wrong.

The request type is now `AdLoadManager.LoadParams`, with `adPlacementName`, `listener` and a new `context` field. I fill `context` from `request.getContext()` so the loader has what it probably needs to create platform views. The show path keeps passing only the container to `showAdAsync`, as before. I keep the local variable name `builder` to keep the change small, though it no longer matches the type.

The callback renames need care, because a name is reused. The old `onAdError` body, which builds the message, belongs to what is now `onAdLoadFailed`. The old `onAdLoadFailed` body, which ends the videos and reports to the tracker, moves to `onAdShowFailed`. If I renamed only `onAdError`, the class would declare `onAdLoadFailed` twice and would not compile. A test should fire each callback and check that only its own body runs, for example that a show failure ends the videos and a load failure does not.

For position info, the source is now read with `getSourceType().getName()`, used for both the source and platform names as before. The loader no longer has `isLoading()`. The boolean it offers is `loadAd()`, so I call that. I still need to check that `loadAd()` has no side effects, such as starting a load when the info is only being read. The same goes for the new `isReady()`, which I write as `getSourceSnapshot()` being non-null, `loadAd()` being true and `adManager.isLoaded()` being false. That condition needs checking against what the manager's methods actually mean. A test should cover a null snapshot, which must give false, and each flag combination.

The base `AdListener` now also declares `pause()` and `resume()`. The existing `onPause(Activity)` is already empty, so I make the new methods empty too. Other subclasses of the base listener, and other users of the loader and request types, will probably need the same renames. I should sweep the project for them.